The buy-now payment confirmation screen crashes when the user has no point balance. The points title should only be filled in when a balance exists. Separately, the completion dialog shows a time like "14:30 PM", with a 24-hour value next to an AM/PM marker. It should show 12-hour time.

The title update computes total1 from onePoint with a safe call, so total1 is null whenever onePoint is null. The code then forces it with total1!! inside the getString call for R.string.you_hav_points. That throws a NullPointerException for any user without point data. I will guard the assignment to mBinding.titleText.text with a null check and drop the !!. Once the guard is in place, smart-cast makes total1 usable directly. If total1 is null the title keeps whatever text it already had. That seems better than showing a zero balance, which could mislead. A test should cover a null onePoint (no crash) and a normal case where the formatted value uses thousands separators.

The zero-total path builds PaymentCompleteDialog with a Joda DateTimeFormat pattern of "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. Changing it to hh gives 1–12 hours, which matches the marker. Other dialog call sites probably need the same check.